On the user replay screen, going offline during a refresh only stops the pull animation and hides the list. The progress bar can stay visible, and nothing tells the user there is no connection. Also, when a later page comes back empty and more than one page's worth of items is already loaded, the load-more footer keeps spinning instead of ending.

In the offline branch, the code calls ptrLayout.refreshComplete() and hides recyclerView, and that is all it does. progressBar is left as it was, and noSignalLayout is never shown. I'll hide the progress bar, go through finishLoad() rather than calling refreshComplete directly, and show noSignalLayout, so every loading path ends the same way. Whether finishLoad() already calls refreshComplete still needs a look. I'm assuming it does, since the empty-page paths already rely on it to end the load.

In the empty-page handling, when model.getList() is empty, loadMoreEnd(false) only runs if pageSize >= replayList.size(). Past one page, the footer never ends. I'll add an else branch that also calls adapter.loadMoreEnd(false). I'll leave finishLoad() and isLoadingMore = true confined to the small-list case, because changing them in the larger case could alter paging. Tests should check three things: offline shows noSignalLayout and hides both the list and the progress bar; an empty page with more than pageSize items ends the footer; and an empty page with pageSize or fewer items behaves as it does today.